The order-detail screen has no test for overseas orders whose remark names the buyer but does not yet carry an ID-card number. In that case, tapping the remark on the detail screen is supposed to open the customs form so the buyer can fill in the missing ID number, since the parcel cannot clear customs without it. Nothing guards this path today, so a regression would go unnoticed. I want a screen test that sets up such an order, opens its detail, taps the remark, and confirms the customs form appears ready for ID entry.

The test class already drives the order screens through Robolectric. It seeds users and merchandise through the `Orders` helpers, places and prices an order, launches `PayforOrderActivity` or `PayforOrderInfoActivity` with the order doc in the intent, and waits for text with `StandIn.awaitText`. What it does not cover is the remark on the detail screen, which is shown in `payfor_remark_txt`. For overseas orders that view is probably tied to a customs-information flow. The case I care about is a remark that holds a name but no ID number, because that is the state in which the user still has to act.

To put a remark on the order I build an `MdseDocumentRemark` with `iDoc` set to the placed order and `strRemark` set to the bytes of "姓名:张三", then store it through `Lotteries.create(3358, remark)`. I am reusing that helper from the lottery test package because it appears to wrap the generic create call for a given message id. I still need to check that 3358 is the right id for document remarks and that the detail screen reads the remark back from the same store. Because the remark has only the name field, it exercises the partial-data branch and not the empty or complete ones.

I launch `PayforOrderInfoActivity` with `orderDoc` and `iStatus` 1, matching how the other detail tests start it. I wait until the merchandise name "海淘直邮皮手套" is on screen, so the asynchronous load has finished before I interact with anything. Then I click the remark view. The form is a `Dialog`, not a new activity, so checking `nextStartedActivity` would be the wrong tool. Instead I use `ShadowDialog.getLatestDialog()`, which needs the `Dialog` and `ShadowDialog` imports.

The assertion should pin down two things. The dialog must be showing, and it must contain `R.id.et_id_card`. That second check proves it is the customs form with an ID-card field and not some unrelated dialog. If no dialog opens at all, `getLatestDialog` probably returns null and the test fails on a null pointer. That is acceptable as a failure signal, though an explicit assertion that the dialog is not null would give a clearer failure message.